In the shipping address list holder, the field named `deleteButton` actually holds the whole address row, and tapping it selects the address. The name misleads anyone reading the holder or adapter into thinking a tap deletes something. The field should be named for what it really is.

Right now `ShippingAddressHolder.bindView` looks up `R.id.ll_address_row` and stores it in a field called `deleteButton`. The adapter then attaches a click listener to that view, and the listener calls `listener.onSelectAddress(position, address)`. So the view is the row container and its job is selection, not deletion. The behaviour is fine. Only the name is wrong, and it invites someone to wire delete logic to it or go looking for a delete button that doesn't exist.

I'll rename the field to `addressRow` so it matches the view ID and what the view does. The field keeps its type, `View`, and the lookup keeps its ID, so nothing changes at runtime. Since the field is public, every reference to it has to be updated. I'm updating the adapter's `setOnClickListener` call, and I'll search the project for any other uses of `deleteButton` on this holder. A test would simply confirm that clicking the row still fires `onSelectAddress` with the right position and address.